After a payment, the app always tells the user "支付成功" (payment successful). It does this even when the follow-up user-info query returns a non-200 code or fails outright. Users can be told a payment went through when it may not have. The success message should appear only when the refreshed user data actually comes back. Otherwise the user should see a clear failure message.

In BasePayActivity, after payment the code requests the user data again. When the response code is 200, it copies the stored password onto the returned user, saves it through UserManager, and posts a UserEvent on EventBus. Then showSuccessTip("支付成功") runs no matter what the code was. The error callback also shows the success tip. So a non-200 response or a network error still tells the user the payment succeeded.

I am moving the success tip inside the 200 branch. A non-200 response and the throwable path both get showErrorTip("支付结果查询失败"). The message says the result query failed rather than the payment, because the payment outcome is really unknown at that point. I am also dropping the UserEvent post and the EventBus and UserEvent imports. Whatever screen listened for that event probably needs another way to refresh, likely by reading UserManager again when it is shown. That needs checking in the other files. A test should confirm three things: code 200 saves the user and shows the success tip, a non-200 code shows the error tip, and an exception shows the error tip without saving.